The wallpaper preview screen's code has accumulated small bits of clutter that make it harder to read and keep in line with the sibling head-image preview screen. The Glide display call is split through a throwaway RequestBuilder<Drawable> variable. The EasyPhotos picker is invoked with fully qualified class names. The background save thread keeps a null-initialised Bitmap plus a second copy made only for the inner Runnable. Please tidy this up without changing behaviour: the same image loading, the same picker options, the same save flow and user feedback. Apply the same tidy-up to the related preview and sticker classes.

Right now, when the wallpaper preview screen opens, it reads the url extra and builds a Glide request with a placeholder, high priority and DiskCacheStrategy.ALL. It stores that request in a local RequestBuilder<Drawable> and then calls into on binding.wallPaperShow. That local exists only to be used once. The Drawable and RequestBuilder imports are there only for it. Chaining into straight onto the builder gives the same request, and both imports can go.

Further down, the click handler opens EasyPhotos.createAlbum with the camera off and setCount(1), and passes an anonymous SelectCallback. Both are written with their full package names, even though Photo from the same library is already imported normally. I'll import EasyPhotos and SelectCallback and use the short names. Nothing about the call changes.

The save path runs on a new Thread. It declares Bitmap resource = null before the try, assigns it from Glide's submit().get(), and then copies it into finalResource. The copy is needed only because the inner Runnable can't capture a variable that is assigned after it is declared. If I declare resource inside the try at the point of assignment, it is effectively final and the Runnable can use it directly. The null check on the UI thread stays as it is. The try/catch stays too: on ExecutionException or InterruptedException the failure is shown and hasSaved is left unchanged. Nothing outside the try used the outer variable, so narrowing its scope is safe. I considered keeping a named request builder in case options get added later, but a single fluent chain is the usual Glide form and reads more clearly.

The head-image preview screen has the same three patterns: the RequestBuilder local, its imports, and the resource/finalResource pair in its save thread. I'll change it the same way so the two screens stay alike. I've seen no sign that it calls EasyPhotos, so only the Glide and bitmap parts apply there. While I'm at it, BackgroundFragment and CornerLabelsFragment each read view.getId() into an unused local inside an empty onClickCallback, and those locals can be dropped. StickersAdapter's onCreateViewHolder puts the new MyViewHolder into a local just to return it, so it can return directly.

This is pure refactoring, so a test should pin down that behaviour is unchanged. The preview should still show the placeholder and then the image from the url extra. The album should still open with the camera off and only one photo selectable, and an empty or null selection should still start no editor. Saving should still write a jpg through FileUtil.saveBitmap and show a failure when the load throws. Compiling both activities confirms the captured variable is effectively final.